The theme detail screen's delete button no longer builds against the current theme and download helpers. Deleting a downloaded theme should still remove the file and its download task, with a success toast. Deleting a package theme should still request uninstall.

Today the listener checks `localTheme.isFileTheme()` and builds the path from `localTheme.fileName` through `DeskItemWriter.toFilePath`. It shows the toast with `ToastUtils.showRes`, and removes the task under `DeskItemWriter.getDownloadDir()`. The neighbouring code, such as the new `DeleteClickListener` in the detail panel, now uses `isDefault()`, `label`, `getThemeFilePath` and `getThemeDir`. So these older calls probably no longer resolve. I will switch this listener to the same names rather than add compatibility aliases, so both delete paths build the file path and task key identically. The name `isDefault` for the file-theme branch is unclear, but I follow it as the branch condition.

The behaviour stays the same. The toast appears only when `file.delete()` succeeds. The task is removed either way, keyed by label plus ".anall". The package branch still fires the uninstall intent. A test should delete a file theme and check the file and task are gone, that the toast depends on the delete result, and that a package theme starts the uninstall request.